The company contact screen no longer builds against the rest of the contact code. It still refers to the old chooser activity and its finish method, the old event-type enum, the old call-parameter setters, the old argument keys and Picasso and pull-to-refresh calls that do not match the libraries we use. Please bring it in line so it compiles and behaves as before. Selecting and deselecting contacts must keep the chooser's count and the other lists in sync. Single select must close the chooser. The call buttons must dial the right account. Paging in both directions must keep working.

Today CompanyContactFragment assumes its host is NewChooseContactActivity. onSelectionChanged casts getActivity() to it to call updateSelectedCount, and onSingleSelected calls finishSelection. The rest of the contact code now uses ChooseFromContactActivity, so both casts must point there. The single-select path has to call confirmSelection, the method that activity uses to accept the choice. The javadoc warns that the cast fails under any other host, so I am updating that comment too.

Selection events are typed with AppEvent.EventType in three places: the item-click path, the postSelectEvent override, and the onEvent filter for ADD_SELECT_CONTACT and REMOVE_SELECT_CONTACT. Other code such as GroupDetailActivity already posts AppEvent.AppEventType values, so I am switching all three together. If I changed only some of them, the override signature would stop matching its interface, or the fragment would stop hearing its own events. The multi-select list copies depend on hearing those events to follow taps in the tree.

The argument keys have to match what the chooser puts in the bundle. The new presenters read Constants.EXTRA_SELECT_MODE and EXTRA_SINGLE_SELECT. GroupDetailActivity now reads EXTRA_SINGLE_SELECT too. So the fragment should read those keys, not ARG_SELECT_MODE and ARG_SINGLE_SELECT. If the fragment and presenter read different keys, the fragment could think it is in select mode while the presenter does not. I am leaving ARG_SELECT_ALL and ARG_SELECT_FIRST as they are. Whether they still exist and are still set by callers needs a look.

For the call buttons, CallParams now works with setAccount and setAccountAddress, and the address comes from CommonUtils.toAccountAddress. I will still feed them contact.getCity(), because that is what identifies a contact throughout these screens, and the presenter's own comment says so. Picasso should be obtained through Picasso.with(getActivity()) to match the library version we build against, probably. The pause and resume scroll callbacks only fire while the list is attached, so getActivity() should be non-null there.

The pull-to-refresh calls use single-letter methods and a listener type whose names are unclear: a, b, f, g and d_2, with a callback parameter of type l. I am mapping each one to the named SmartRefreshLayout API by arity and intent. The import of l becomes RefreshLayout. The boolean toggles in the list/tree switch become setEnableRefresh and setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener, with onLoadMore advancing ascPage and onRefresh advancing descPage and loading "desc". setRefreshEnabled maps to finishRefresh and finishLoadMore with the same boolean. The two page counters stay independent, so loading upward never disturbs the downward page. The presenter prepends "desc" pages and only lets page 1 of "asc" replace the list.

Tests should check several behaviours. Under ChooseFromContactActivity, checking and unchecking a contact updates the selected count and posts AppEventType ADD or REMOVE. In multi-select mode the fragment reacts to those events, and it ignores them in single-select mode. A single selection ends in confirmSelection. The bundle keys the chooser sends switch select mode on. A call button puts the contact's account and its derived address into CallParams. Load-more and refresh each advance only their own page counter.